The order-live screen is out of step with the rest of the app. It still imports the refresh layout from its old package and calls it through unclear single-letter methods. It also reaches the network, JSON, toast and callback helpers through package paths the other screens no longer use. Its static helpers carry names that differ from their siblings on the other work-list screens. The screen needs to build against the current refresh library and shared helpers while pull-to-refresh, paging, the empty view and work submission keep working exactly as today. Its helper names should read as clearly as the ones next to them.

OrderLiveActivity sets up a SmartRefreshLayout over a RecyclerView. The adapter is built around a single works list that is never reassigned. The first page is requested with page set to 1, and each response is merged through a static helper. That helper clears the list on page 1, appends on later pages, and switches load-more on or off. Today everything goes through refreshLayout.c(50.0F), two overloaded refreshLayout.a(...) calls and refreshLayout.e(boolean). The Rx chains end in .a(consumer, errorHandler) on NetworkManager. Those names are unclear, and they tie this file to package paths that LiveWorkFragment, TtsWorkFragment and InvoiceActivity are moving away from. Those screens now import com.scwang.smart.refresh.layout.SmartRefreshLayout, app.net.api.ApiClient and app.util.ToastUtils, and InvoiceActivity also imports app.common.JsonUtils.

The fix is to align this activity with them rather than keep a private path. I switch the refresh layout import and use the library's named methods. c becomes setFooterHeight and e becomes setEnableLoadMore. The two a calls split into setOnRefreshListener for OrderLiveRefreshListener and setOnLoadMoreListener for OrderLiveCheckListener. I think that matches what each listener does, but I still need to open both classes to confirm the pairing, because the old overloaded call hid it. NetworkManager becomes ApiClient.getInstance(), and the terminal .a on both requests becomes .subscribe. The results still go into disposable and searchDisposable, so onDestroy keeps disposing only the most recent of each, as the comments say. LiveWorksMoreCallback moves to app.ui.listener with the other OrderLive listeners.

I also rename the static helpers so they read like their siblings. incrementPage becomes nextPage, requestSubmit becomes submitOrder, and onWorksLoaded becomes refreshWorkList. getWorks gets a typed List of QryLiveWorkListResponse.ListBean return. The static submitOrder takes the activity plus three strings, while the instance method takes only the three strings. The two are distinct overloads and the static one simply forwards. The comment in onCreate that names the merge helper must name refreshWorkList too.

The behaviour must not drift. nextPage stays a post-increment, so a caller still gets the old page and page moves one ahead. The load-more rule stays exact: setEnableLoadMore(false) only when noMoreData is true and works is non-null with size greater than 0, otherwise true. That means an empty list always leaves load-more enabled. Page 1 still replaces and later pages still append, so a refresh must reset page to 1 before requesting or duplicates appear. The empty-view switch after notifyDataSetChanged is untouched. refreshWorkList still accepts a raw List, which keeps existing consumers compiling, though it is worth a look later.

Callers elsewhere have to follow the renames. OrderLiveWorkListConsumer, OrderLiveCheckListener, the refresh listener and whatever implements LiveWorksMoreCallback probably call incrementPage, onWorksLoaded or requestSubmit today. Each needs checking and updating. I also need to confirm that ApiClient really exposes queryLiveWorks and updateLiveWork with the same parameters and return types.

A test should pin down several things. It should check that nextPage returns the value from before the increment. It should check that refreshWorkList with page 1 clears and refills the very same list instance the adapter holds, while a later page appends. Load-more should be disabled only in the non-empty, no-more-data case and enabled for an empty list. The empty view should show when the merged list is empty. A light check that the refresh and load-more listeners are attached to the right slots would catch a swapped mapping.